Taps on the actions in a booking's menu under My Bookings, such as opening the detail, deleting or reporting, are not tracked in Amplitude. Product wants one event for these taps that records which action was chosen, so menu usage can be compared across actions.

AmplitudeUtils already has one function per tracked event. Each builds its params from initInfoUser(), calls App.instance.amplitude.track with an event name, and writes the same params through LogUtils.logD under TAG. Nothing covers the My Bookings item menu. I'll add a single event, "Click Any Action On My Booking Menu", and pass the chosen action in as MyBookingActionEnums. A separate event per action would repeat the same body three or more times and split the analysis. The enum keeps callers to a fixed set of actions, and I store its readable actionName under an "ActionName" param rather than the enum's name(), so dashboards show readable labels.

I need to import MyBookingActionEnums from the mybooking feature package. I should check that every entry carries a sensible actionName. The menu handlers in MyBookingView, probably around setOnClickMore, still need to call the new function. A test should check that the event name is exact, that ActionName equals action.actionName for each entry, and that the user params are still present.